HeaderViewFragment keeps receiving badge-update broadcasts after it has been removed. Its listener still reacts and writes into a detached badge view, and it stays registered against the activity. Once the fragment's view is gone, it should stop reacting to badge updates.

Right now registerBadgeUpdaterBroadcastListener creates a BadgeUpdateBroadcastListener and hands it to Utility.registerBadgeUpdaterBroadcastListener with the activity. Nothing in the fragment ever unregisters it. The existing test already sends ACTION_BADGE_UPDATE through LocalBroadcastManager, so the registration probably goes through that manager too, though I still want to check the Utility helper. Because the listener updates the header's badge view, its lifetime should match the view's, not the fragment's. So I'll override onDestroyView and unregister from LocalBroadcastManager.getInstance(getActivity()) before calling super. Unregistering in onDestroy would leave a window after the view is gone, and pause/resume pairing would change behaviour while the header is simply in the background.

One edge case needs checking: unregistering when badgeUpdateListener was never registered, i.e. when it is still null. getActivity() should still be attached in onDestroyView. The test should remove the fragment with commitNow, set the message count to 5, and send the broadcast synchronously. It should then assert that the badge text is still "99+", the value it expects to be unchanged.